The card fragments in the card pager have two problems. Tapping an answer quickly several times sends the same answer more than once. A card that the user pages away from, or closes, can still get a late network reply, and that reply then touches a fragment that is no longer attached and can crash the app. Each tap should record exactly one answer, and a late reply should be dropped quietly.

In CardQuestionFragment, saveCardAnswer shows progressBar while the save request runs, but it never checks that state, so a second tap during a pending save sends a duplicate answer. The quickest guard uses the spinner we already have. If progressBar is VISIBLE, return early. There is then no new flag to keep in step, and the spinner is already hidden again in the save's onError. The second problem is the getCardDetails callbacks and the save's onError. They call getActivity() and getResources(), and onSuccess fills the widgets. A fragment that has been detached throws when it does this, so each of these callbacks should return first when isAdded() is false.

CardImageFragment, CardFeedbackFragment, CardTextFragment and CardYesNoFragment need the same guards. While I am in CardYesNoFragment I also want its answer-list check to need more than one entry, because it reads get(1). A test should check three things. Two taps in a row produce one request. A reply that arrives after detach neither throws nor shows a toast. After a failed save, the user can tap again.